The offer placement's address suggest dialog cannot be built yet: nothing in the app component supplies its view model factory's map search suggestions or the classified root regions used to narrow them. Wire both in so the dialog opens and shows suggestions.

The app component already has private helpers such as earnWithM2Allowed. It has no way to fill MapRegionViewModelFactory, so the factory's getYandexSuggestionsUseCase and getClassifiedRootRegionsUseCase stay unset, and the dialog probably fails when it starts. ValueHolder4 currently holds a YandexSearchRepository and is internal. I am changing it to hold the map search behind MapsApi and making it public so the factory can take it. I build the value by putting a fresh YandexSearchSource behind ForwardingMapDataSource, which keeps RegionsViewModel tied to the interface and not to Yandex classes. The region side is a PresenterHolder2 over SearchResultsSourceFactory, fed by the deals repository through SearchRepositoryAdapter and by the preferences store.

RegionsViewModel changes along with this. It now accepts a nullable mapBox and hands it to setBoundingBox. How a null box is treated there still needs a look. It maps the presenter's result through RegionSectionFlattener, and a Title's text may be null. Each injection creates its own YandexSearchSource, so one dialog's session cancellation does not affect another dialog. A test should check that injection sets both fields, that suggestions reach the view model through MapsApi, and that regionNames stays an empty list until the regions arrive.